Blank-text checks across the forum app currently go through a separate in-project `StringUtils.isBlank` helper, even though Kotlin's standard library already provides the same check. We want a single source for that check, so there is one less helper to maintain.

Today the search click action clears focus and then checks whether the view model's keyword value is blank. If it is, it calls `clearSearch`; otherwise it loads with both flags set. That check goes through the `strings.StringUtils` helper. Other files do the same, including the search activity, question and wish items, the offline topic activity, the QR code dialog and the topic detail web view client. The web view client already imports `kotlin.text.StringsKt` for `startsWith`, so there are two imports covering the same area.

I'm pointing every call at `StringsKt.isBlank` and swapping the import, rather than keeping the wrapper and re-implementing it. Callers that can pass null already guard before calling, like the `url == null ||` check. The search keyword, though, is cast straight from `getValue()`. That one still needs a look to confirm the value is never null, because the Kotlin version may not accept null. A test should pin down that empty and whitespace-only keywords still clear the search and that other keywords still load. After that, I'll check whether `StringUtils` has any callers left.